When a coverage timeframe built on a repeating shift is written out as XML, the recurrence details (start, duration, unit, interval, until) are missing, so the saved form cannot describe the pattern. A clone of such a coverage should also behave like the original and serialize the same way. The existing time-engine tests should pin this down, along with how a range crossing the spring DST change formats in New York.

RepeatingPattern extends DateRuleImpl and does not override toDocument, so its serialized form is probably just the base rule's document, with nothing about the repetition. I'm giving it a toDocument that calls the super method and appends a repeating-pattern element with start, duration, unit, interval and until. Dates go out as millisecond strings. A small addChild helper skips null values, so a pattern with no until or no initial start simply leaves that child out rather than writing an empty element. Extending the base document keeps the existing structure, so readers of the current format still find what they expect.

In TimeEngineTest I want to pin what users see. For the overnight range across the 2030 March DST switch, the start should format as "2030/03/09 22:00" in NEW_YORK, and the XML for NEW_YORK should contain a -0400 offset somewhere. I assert only that it is contained, because I'm not asserting which endpoint carries that offset. For coverage, I clone it and check that the clone's next shift after 2030-03-12 equals the original's. This guards against clone sharing or dropping pattern state. I also check that the clone's toXML contains "<interval>1</interval>", which shows the new element is reachable through the coverage's toXML and survives cloning.